The order cancel reasons fragment still imports its shared classes (Data, MyApplication, SplashNewActivity, ApiResponseFlags, HomeUtil, RestClient, DialogPopup, Utils) from the product.clicklabs.mivevex packages, and it calls helpers by names the shared code no longer uses. Those classes now live under product.clicklabs.jugnoo, and the dialog and API-error helpers go by different names. The fragment should build again against the jugnoo packages. Showing reasons, the empty-selection prompt, server messages and the cancel-success dialog should all behave as before. It matters because the cancel flow can't compile or ship until this is done.

The fragment pulls Data, MyApplication, SplashNewActivity, ApiResponseFlags, HomeUtil, RestClient, DialogPopup and Utils from product.clicklabs.mivevex. It calls DialogPopup.alertPopup, DialogPopup.alertPopupWithListener and SplashNewActivity.checkIfTrivialApiErrors. Other files changed alongside this one now import these same classes from product.clicklabs.jugnoo. They call DialogPopup.showMessageDialog, showMessageWithListener and SplashNewActivity.checkIfTrivialAPIErrors, so the shared classes have moved and the helpers have been renamed. This fragment has to follow the same steps or it won't compile.

I switch only the imports that the sibling files show as moved. CancelOption, DialogErrorType, ProductType and NonScrollListView stay under mivevex, matching how the siblings still import DialogErrorType from there. I could add bridging aliases with the old names inside DialogPopup or SplashNewActivity. But the sibling files rename their call sites directly, so keeping the fragment consistent with them is simpler than leaving two sets of names alive.

The call sites map directly. The "please select one reason" prompt and the non-success server message switch from alertPopup to showMessageDialog with the same arguments. The cancel-success dialog switches from alertPopupWithListener to showMessageWithListener, keeping the click listener that sets Data.isOrderCancelled. The error check switches to checkIfTrivialAPIErrors and still receives the activity, the flag's intValue, the error and the message. I should confirm that the four-argument overload exists under that name in the jugnoo SplashNewActivity. The emergency-contacts caller uses a two-argument form taking a JSONObject, so the overload still needs a look. The ACTION_COMPLETE branch and populateReasons stay untouched.

One edge case is the retry path through DialogErrorType. The fragment may implement Utils.AlertCallBackWithButtonsInterface somewhere in a part of the file I'm not editing here. Other files renamed that interface's methods from onPositiveClick, onNegativeClick and onPositiveButtonClick to positiveClick and negativeClick. I need to check any such anonymous class in this fragment too, or the compile will still fail. R stays production.robbet.customer.R.

A test should pin down three things. Tapping submit with no reason selected shows the selection message. A non-ACTION_COMPLETE flag that isn't a trivial error shows the server message. A successful cancel shows the message and marks Data.isOrderCancelled when the dialog's click listener fires. Mostly, the module has to compile against the jugnoo classes.